The date picker on the property advert screen is hard to read. The dialog variable and the date-set callback's parameters have unclear, meaningless names, so a comment is needed just to explain them. Rename them to self-explanatory names without changing how picking a date behaves.

For id 999, onCreateDialog builds a DatePickerDialog with the datepicker style, myDateListener and the current year, month and day fields. It then sets the picker's minimum date to the current time and returns the dialog. For any other id it returns null. The local variable is called trialPicker, which is an unclear name for what is simply a date picker dialog. In myDateListener, onDateSet takes arg0 through arg3 and needs a comment to map arg1, arg2 and arg3 to year, zero-based month and day before passing them to showDate with the month plus one.

I'll rename the variable to datePickerDialog. I'll give the callback parameters the names the framework callback uses: view, year, month and dayOfMonth. That lets me cut the comment down to the one fact that isn't obvious, that month is zero-based. Inside the anonymous listener, year and month will shadow the outer fields of the same names. That is fine, because the body should use the picked values, but I'll check that nothing there was meant to read the fields. The month plus one conversion must stay. A test should confirm that picking a date still passes a one-based month to showDate and that dates before today stay blocked.